Every RefreshRecyclerViewAdapter subclass inflates its item layout with the same long call that makes a throwaway FrameLayout to act as the parent. That boilerplate is copied across many adapters, and it is easy to get wrong when a new adapter is written. Each adapter should instead inflate its item layout through one short, shared call.

In TasteSuccessNumAdapter, onCreateViewHolder calls mLayoutInflater.inflate on R.layout.item_taste_success_num. It passes a new FrameLayout built from the inflater's context as the parent and false for attachToRoot. The dummy parent is there so the root's layout params get generated instead of dropped. LiQuanAdapter, MyStoreAdapter, ArListAdapter and others repeat the same expression. The sensible fix is a helper in the shared base, inflateItem(layoutId), which keeps the same parent-and-not-attached behaviour. Each adapter then becomes a one-line call. The base probably has no access to the real RecyclerView parent in this onCreateViewHolder(int viewType) signature, so I won't try to switch to it.

Once the call is replaced, the FrameLayout import is unused and has to be dropped in every file. I still need to look over the remaining RefreshRecyclerViewAdapter subclasses for the same pattern. A test should check that the inflated item view still carries layout params from its XML root, for example its width and height.